The home page statistics disagree with the data. Released abilities whose status is above 1 are counted as offline in the day view, though the month and year figures count them as online. The "day" and "week" charts show date labels that do not match their data: the week chart shows month labels, and the last slot, which holds today's runs, does not carry today's label or the current week's. The labels need to line up with the data.

In the ability tally, each row counts as online only when STATUS equals exactly 1. Everything else is offline, including released abilities with status 2. The month and year figures treat those as online, so the online test should be STATUS greater than 0. A test can insert a status-2 ability dated today and check that today's online count rises by one while the offline count stays the same.

The "day" branch builds its axis from DateUtils.getBeforeYearMonthDay(7). Probably that produces a range one day longer than the seven data slots, which would shift the labels off the values. Passing 6 should make the last label today's. In the week branch near the end, "dates" comes from getLast7Months, so the labels are months. It should use getWeekBetweenNoYear(7). In DateUtils, week i is offset by 7*i, so i = 1 gives last week. Using 7*(i-1) makes the first slot the current week. Other callers of that helper need a look, since their ranges move by one week. Tests should check that "dates" has the same length as the data and ends with today's label or this week's, for findBusinessSceneUsedTop and for the seven week labels of findBusinessUsedSuccessRate.